ComicHelper carries a layer of thin alias methods, such as isLiked, isCollected, toggleLike, toggleCollect, isChapterRead and containsChapterId, that only forward to getLikeBook, getLikeCollect and indexOfChapterRead. Having two names for one behaviour makes the API harder to follow. Callers should use the real methods directly so the aliases can be removed.

Each alias in ComicHelper forwards straight to another method. isLiked and toggleLike call getLikeBook. isCollected and toggleCollect call getLikeCollect. isChapterRead and containsChapterId call indexOfChapterRead. renderCategoryTags and openBookDetail wrap addCategories and openDetail. I am deleting these wrappers, so every caller has to move to the underlying method. That means ComicDetailActivity, EhCollectFragment, the unlock branch in BaseBindingActivity, and the tests, including ComicReadingTest. I am not adding new wrappers with better names, because the underlying names already exist and are used elsewhere.

In ComicReadingTest the like and collect assertions switch to getLikeBook and getLikeCollect with one argument. These still return Boolean?, so comparing with true or false keeps the same meaning. The read-chapter assertion switches to indexOfChapterRead with a ComicChapter, which returns a Boolean, so assertTrue still works. The tests should keep pinning down the same behaviour: like and collect toggle independently across reopening the detail screen, and after the ad flow, chapter 100303 is recorded as read.